The custom views DownloadIndicator, CourseBadgeView and CourseBadgeViewNew do not compile. Each reads its XML attributes through a styleable reference that does not resolve, and each imports a legacy R.styleable it never uses. The views should read their declared attributes from the app's own resources so the module builds again.

In its init block, DownloadIndicator calls obtainStyledAttributes with com.veltaren.android.view.DownloadIndicator as the attribute array. That is a fully qualified path, not a resource reference, so it does not point at an int array of attributes. The file also imports com.veltaren.android.legacy.R.styleable, but the call never uses it. The module already imports com.veltaren.android.ufb.cn.R, so the fix is to pass R.styleable.DownloadIndicator and drop the legacy import. I prefer that over qualifying through the legacy R, because the declare-styleable entries probably live with this module's resources. That still needs a check.

CourseBadgeView and CourseBadgeViewNew have the same broken reference and the same unused import, so they get the same fix. The index-based reads stay as they are: getBoolean(0) for aggregating, getString(1) for the text. Those indices must still match the attribute order in each declare-styleable, so I need to confirm that order. A layout-inflation test should check that each attribute is read correctly.